The in-app web page that hosts a broker's sign-in cannot pass anything back to the trading side of the app. When a user confirms an order without a write token, the order waits on the broker's sign-in page. When that page then sends the account's token over the js bridge, nothing happens, so the order never goes out. The web view should answer the broker page's bridge calls so that:

- the handed-back token is stored and the waiting order proceeds;
- trade accounts get refreshed;
- the simulated account is synced;
- trade account events can be subscribed to.

The WebViewFragment's js-bridge dispatch reads a name from the incoming JSON and branches on it. Showing an alert dialog is one such branch. There are no branches for broker-account calls, so a page sending "bindBrokerAccount" with aid and write_token falls through silently. I'll add branches for bindBrokerAccount, refreshTradeAccounts, syncSimulateAccount and subscribeTradeAccountEvent. Each one hands off to H5NativeBridge in the base h5 package rather than putting trade logic in the fragment, which keeps the fragment a thin dispatcher. For bindBrokerAccount I deserialize the payload with the existing gson into BrokerAccountToken. The other handlers except refreshTradeAccounts take the raw jsonObject. I'm assuming the model's field naming maps write_token correctly; that still needs a look. A call with only aid and no write token should probably just sync accounts and not release the order.

Elsewhere, OrderFullActivity has to keep listening while the sign-in page sits on top. It currently registers with EventBus in onStart and unregisters in onStop, so it would miss the order status. That moves to onCreate and onDestroy. The test should do three things. First, confirm a buy with no token and check that the sign-in intent carries the broker's bind URL. Second, drive the page's client with a bridge URL that has no token and assert no order is placed. Third, send one with a token and assert /placeOrder goes out with the typed code, price and quantity.